The Kotlin screens inject an analytics facade. It covers events, screen views, log lines, errors and the signed-in user. The app's error reporter, ErrorLogger2, does not provide that facade, so the screens cannot receive it. Make ErrorLogger2 usable as the app's analytics facade. Log lines and errors should go through its existing paths, a registered user should reach the analytics tracker when tracking is enabled, and logging out should drop the collected breadcrumbs.

ErrorLogger2 already implements ErrorReporter, AnalyticsTrackerImpl and AnalyticsScreen. It sends events to the event sink and to the analytics tracker, along with the breadcrumbs collected so far. Messages go to the log sink and become breadcrumbs. The Kotlin Analytics interface asks for track, trackScreen, logMessage, logError, registerUser and logoutUser. I expect track and trackScreen are probably satisfied by methods the class already has through its other interfaces, but I still need to confirm the signatures match. The remaining four are mine to add. Rather than write new sink logic, I'll have logMessage delegate to logInfo with the tag and null extras, and logError delegate to reportError. That way both keep the breadcrumb and sink behaviour the class already has.

registerUser takes Object, so I'll forward only when the user is a CurrentUser and trackingEnabled is true. In that case it calls analyticsTracker.onUserChanged with true. Any other object, or tracking being off, is silently ignored. logoutUser clears the breadcrumbs while holding a lock on the list, matching how the class guards it elsewhere. Tests should pin down that non-CurrentUser users and disabled tracking never reach the tracker. They should also check that an event reported after logout carries no earlier breadcrumbs. The class comment needs updating to say it also serves as Analytics.